The browser launcher that opens URLs, such as an identity provider's sign-in page, is hard to read and maintain. Its connection callback, tab intent builder and client binding go through short, unclear type and method names (n.c_2, n.a_2, n.b_2, a(...)), so nobody can tell what the method returns or what each call does. Callers inherit that unclear return type. The method should be expressed with the standard AndroidX Custom Tabs types and calls. Its behaviour must stay the same: the same browser, the same intent flags, and the same callback returned to the caller.

Today connectToBrowser looks up the preferred browser through BrowserDiscovery and reads its package name. It builds a connection callback whose connected handler creates a tab intent and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. It then points the intent at the chosen browser's activity and launches the URL. Finally it binds to the browser's service and returns the callback. The logic is fine. The problem is that every Custom Tabs piece goes through names like n.c_2, n.a_2.a and tabsIntent.a. A field and a method both named a sit on the same object, which makes the code very easy to misread.

I'll use the androidx.browser.customtabs types by their real names. The callback becomes CustomTabsServiceConnection, with onCustomTabsServiceConnected receiving a CustomTabsClient. The intent comes from CustomTabsIntent.Builder().build(). I'll set the flags and the component on its intent field and open the page with launchUrl. Binding goes through CustomTabsClient.bindCustomTabsService. I could hide the library behind a thin local wrapper instead, but that would just move the unclear names somewhere else. The library API already describes what happens. Everything else stays as it is: the flags, the component selection, the empty onServiceDisconnected, the NullPointerException comment when no browser resolves, and returning the very object that was bound.

The return type changes, so RouterFactory.createClient has to return CustomTabsServiceConnection instead of BrowserSession. Its parameter checks move to Intrinsics.checkNotNullParameter. Any other callers of connectToBrowser or createClient probably need a look too. The build also needs the androidx.browser dependency, which I still need to confirm. A test should check three things. The launched intent carries both flags and the component for the chosen browser's package and activity. launchUrl receives the parsed URL. The returned connection is the same instance passed to bindCustomTabsService.